The collect-screen tests still print a full screen dump with `host.describe()` at several points. These prints served only as debugging aids while the tests were written. They assert nothing and clutter the test output. Remove them so the tests run quietly and stay focused on their assertions.

In CollectTest, the goods test calls `System.out.println(host.describe())` in two places. The first is right after starting the collect screen. The second is after deleting a favourite, before opening the product by its text. The shop test prints once, after starting. None of these prints feeds an assertion. They were scaffolding for finding view ids such as `tv_add_cart`, `iv_delete` and `tv_cancel`.

The assertions already check the behaviour: the toast text, the cart contents, the remaining favourite goods and shops, and that ProductActivity opens. So deleting the prints is enough, and no new checks are needed here. Other screen tests in this pass trade their dumps for real assertions. This file's steps are already covered, so I only delete the lines. After the edit I should confirm that `host.describe()` has no remaining callers in this file. I also need to check that removing the prints changes no flow, since `describe()` probably only reads the view tree.